The sliding tab strip refers to the pager adapter through unclear short names (a type called ad, methods called b() and b(i)) instead of the support library's documented API. It should be readable and buildable against the standard support library, like the adapters it displays.

Today setViewPager in SlidingTabLayout clears the strip and takes the ViewPager's adapter as type ad. It then loops up to adapter.b() and labels each TextView with adapter.b(i). Nobody can tell from these names that they mean the page count and the page title. CategoryPagerAdapter, which feeds this strip, is moving to FragmentStatePagerAdapter with getItem, getPageTitle and getCount. So the tab strip has to use the same names, or the two no longer agree.

I am keeping the change narrow. I swap the import and use FragmentStatePagerAdapter, getCount and getPageTitle, and leave the padding, gravity and colorizer logic alone. The plain PagerAdapter type would be more general, but I am keeping the concrete adapter type the code already assumes. I still need to check that this declared type matches what getAdapter returns, or the assignment may need a cast. A test should confirm that the strip creates one tab per page and that each tab's text equals getPageTitle(i).